Several activity tests each build their own "StartApp ads due on every turn" config and cut the network with the same long Robolectric shadow call, sometimes with a cast, sometimes with a comment. Share this setup across the tests so the scenario reads the same everywhere and can be changed in one place.

In NextVideosInfoActivityTest, the test that sets ads_shown_back to "1" goes offline by calling shadowOf on the ConnectivityManager from RuntimeEnvironment and setting a null active network. The comment says why: while offline, no resume switches the full-page ads to StartApp. VideoInfoActivityTest has the same line. GenreVideosActivityTest, SearchActivityTest and AllGenreMoviesActivityTest use a cast-through-Context variant, and each also rebuilds the namedApart config with ads_by "3", ads_shown_clicks "1", ads_shown_back "1" and ads_showen_back_count "0". ListScreens is already the shared helper for these screens, so I am putting offline() and startAppAdsOnEveryTurn() there and moving the explanatory comment onto offline().

In this file the only change is to call ListScreens.offline() instead. I keep the call after AppStart.home and before the activity is built, so the order the test relies on does not change. After that, the ConnectivityManager import is unused and goes. shadowOf stays imported because other tests in the file probably still use it, and RuntimeEnvironment may be needed elsewhere too, so I check before dropping it. The tests' assertions stay as they are. The check is that every affected test still passes with the shared helpers.